The drawing code for the animated scene and the connect-screen logo has some small leftover clutter. Pure black and pure white are written out as raw hex literals, even though the framework already offers named colours for them. The wolf drawing also computes an outline colour that nothing uses, and the cube's top face packs its three offsets into a temporary triple only to unpack them at once. Please tidy these spots so the code reads plainly and matches the other face calls. The rendered output must stay exactly the same.

In drawScene, the full-screen vertical gradient begins with Color(0xFF000000). In facets, the light end of the shade ramp is Color(0xFFFFFFFF). These are opaque black and opaque white, so Color.Black and Color.White produce the same values and state the intent more directly. The Logo in the other file uses the same two literals in its four-colour list, and I will change it in the same way so both files follow one convention.

Inside the wolf's translate/scale block, there is a val outline derived from 0xFFDDD6FE, with alpha fade * 0.55f. Nothing in that block reads it, so it is dead code and probably a leftover from an earlier outline pass. I will delete it rather than wire it in, because wiring it in would change the picture, and that is not the goal. Before deleting, I need to search the rest of that scope to confirm that nothing else below refers to outline. The compiler would catch any such use anyway.

In cube, the top face builds a Triple from the apex Offset(c.x, c.y - a) and the two edge vectors, then passes first, second and third to face. The other two faces call face with their offsets inline. Inlining the top face's values makes all three calls read alike. The argument order stays apex, then (dx, a*0.5), then (-dx, a*0.5), so the parallelogram's orientation and the tile pattern for seed 1 do not change. I also need to make sure that top is not used after the face call, for example in the hexagon outline that follows. That outline's lines refer only to glow and the cube geometry, but I will verify this when editing.

None of this should alter the output. The risks are a typo in the argument order or a colour that is not exactly equal. A screenshot or golden-image comparison of drawScene at a few values of t, such as 0, 4.8 and a time after glow has fully risen, would pin that down. So would a render of the Logo. Failing that, a simple check that Color.Black equals Color(0xFF000000) and Color.White equals Color(0xFFFFFFFF) covers the colour substitutions.